Each of our Robolectric activity tests starts one stub server for the whole class and stops it at the end. Stub state can carry over from one test method to the next, and every class repeats the same setup and teardown. Each test should get its own fresh server.

Right now ChangePhoneTest, SettingActivityTest, CheckPwdActivityTest and the other activity tests each hold a static StubServer. They start it in a @BeforeClass method and stop it in @AfterClass. So every test method in a class talks to the same running server. Anything one test changes there, such as a phone number, a mode or a linkage switch, is still there for the next test, and test order starts to matter. The same dozen lines are also copied into each class. I would rather not put per-test setup and teardown into every class, because that only moves the copying around. A single JUnit rule, StubServerRule, can own the whole lifecycle. I'll put it in the same package as the tests so no import is needed. I'll declare it as a plain @Rule instance field, not a @ClassRule, so it runs once per test method.

The rule has to stop the server in a finally block, so it is torn down even when the test throws. It also must not try to stop a server that failed to start. The field keeps the name server, but it is no longer static. I still need to check whether any test body calls methods on it directly, since those calls would now go to the rule. The test for the rule itself should pin down two things: two tests in one class do not see each other's stub changes, and a failing test still releases the server.